The phone listener on the registration form still uses the old listener contract, implementing ValidatedField.ValueListener with readValue and writeValue. The form code is moving to clearer names, so this listener must follow. Behaviour should not change: the typed phone still reaches the fragment.

Right now PhoneValueListener implements ValidatedField.ValueListener. In readValue it casts the object to EditText and passes its text to PhoneRegistrationFragment.setPhone. In writeValue it only casts and sets nothing on the input. The fragment is being renamed alongside it: setupFields becomes addFields, the field's valueListeners becomes listeners, labelBinder becomes binder, and input becomes value. So the listener interface it plugs into is probably now FormField.ValueListener, with callbacks named onValueChanged and onValueCleared. I am renaming only, not rewriting. The changed-value callback keeps copying the EditText text into the fragment, and the cleared callback stays a no-op. The redundant cast stays too.

I still need to confirm that FormField.ValueListener declares exactly these two methods with an Object parameter. I also need to check that every other implementer and caller of the old interface is updated, or the build breaks. A test should check that after onValueChanged the fragment holds the phone text. It should also check that onValueCleared leaves the EditText untouched.